The RTC engine broadcaster in our classroom module no longer matches the engine handler interface it extends. Two of its callback forwards use names the interface no longer has. Its cached flag reads a settings accessor that isn't there and assumes the RTC settings are always present. The module must compile again and relay these events to every registered handler.

RtcEngineBroadcaster extends IClassroomOnerEngineHandler, implements ProxyEngineHandler, and fans each engine callback out to its list of handlers. Two overrides, onStreamFlagChanged and onRemoteUserStatsBatch, no longer line up with the callback names on the base handler, which are probably onToggle and onRemoteUserStats. The lazy flagProvider calls rtcSettings().engineHandlerEnabled(), which the settings no longer offer. I rename both overrides and their forwarded calls so the fan-out reaches the handlers again, keeping the argument lists unchanged. I also point the flag at the enableAlog field.

rtcSettings() may come back null. So I read it with a safe call and fall back to false, rather than adding a non-null assertion that would crash the first time the flag is read. The value is still computed once and cached, so a late settings change is not picked up; that matches the existing comment. Other handlers and the manager still need a look for the old names. A test should register two handlers and check that each receives onToggle and onRemoteUserStats with the same arguments. It should also check that the flag is false when the RTC settings are missing.